The market job tests cover things like following a store, but nothing checks the seedling supply search a buyer reaches from the first tab. A buyer should be able to search for a variety. When nothing matches, the "若未找到您想要的品种名称，可直接录入" hint should appear. A matching keyword should list only the matching seedlings, and tapping a result should open the search result page with that seedling's stock. Without a test, regressions in this flow would go unnoticed.

MarketJobsTest already drives the app end to end through AppDriver and the app helper. It seeds data through app.http and logs in with app.startLoggedIn, then taps views and follows activity transitions. The store-follow test ends by checking the "关注成功" toast. Seedling search has no coverage, so I am adding a searchSeedlings test that stays in the same style.

One merchant account publishes two seedlings via authc/seedling/save under the same store name: 红叶石楠 with count 300 and 香樟 with count 50. Using two seedlings lets me prove filtering, not just presence. A second account logs in, taps tab 0, and clicks tv_supply_search. I assert that the next activity is ResProductIndexActivity. Typing "银杏" into ed_keyword and pressing tv_search covers the empty case: tv_search_none should start with the "若未找到…可直接录入" text. I check with startsWith because the rest of the sentence probably continues.

Next I search "红叶". I wait for "红叶石楠" to appear and assert that findText for "香樟" returns null on the decor view. That pins down that the keyword filters and does not just list everything. Clicking row 0 of rv_recommend should open SearchResultActivity. There I wait for "库存：300", which ties the stock back to the seeded count. I also check that the name appears and that 香樟 is still absent. All waits use 3000 ms, like the rest of the file. The test relies on the existing backend and view IDs, so no production code changes are needed.